When a user with a gesture unlock logs out and logs back in with the same account, the old gesture and the fingerprint setting come back. Logging out should wipe both for that user, so that after being away the app asks for a normal login and offers no stale unlock.

`SystemConfig.logout()` already calls `saveGesturePwd("")` and `saveFingerprintPwd(false)`, but only after `setUserInfoList(null)`, `saveUserInfo(null)` and clearing `userType`. These saves probably store per user, keyed from the current user info. If so, by the time they run there is no user to key on, so the logged-out user's stored values survive and reappear at the next login. A second clear after login, or clearing every user's entries, would work around the order instead of fixing it. The smallest fix is to clear the gesture and fingerprint right after `saveUnlockSpaceTime(0L)`, while the user is still set. I still need to check that the other callers of these saves don't rely on the old order.

The test sets up a gesture and turns the fingerprint setting on directly, because the Security centre's switch is hidden. It then logs out through 我的 → 系统设置 → 退出登录 and logs back in by password with the same phone number. It must check that `getGesturePwd()` is empty and `getFingerprintPwd()` is false. Finally, after ten minutes away, the login page should appear rather than the unlock screen.